The dependency wiring for the card-token path still builds and registers the old token repository and token use case types. The code that needs the card-registration source, and the holder built on it, asks the container for different classes, so those lookups probably fail or get the wrong object. The two singleton definitions should build and register the classes that are actually in use, with the same constructor inputs and singleton scope. Card registration depends on getting these two objects from the container.

Two definitions in ServiceDefinitions3 handle this. Case 16 builds a TokenRemoteRepository from the CardPaymentService and the BankCardTokenStringMapper it gets from the scope. Case 17 builds a TokenUseCase and resolves the TokenRemoteRepository by its class to pass in. In KoinModules these providers are registered as TOKEN_REMOTE_REPOSITORY and TOKEN_USE_CASE, each as a Singleton keyed by the matching class. The card-registration code now works against BooleanFlow4Source in app.payment2 and RemoteDataSourceHolder2 in app.repository. A get on those classes finds no definition, because the key is derived from the primary type.

The smallest fix is to keep both providers and their constructor arguments and change only the class each one builds. Case 17 also has to look up its dependency under the new source class, or it would ask for a type that nothing registers any more. I am not adding bindings next to the old ones. Two singletons for the same data path could each hold their own state. The enum constant names and the comments in cases 16 and 17 still use the token wording. I am leaving them alone here, though the comment in case 17 then names a class that no longer exists.

KoinModules also has to change. def81 and def82 must declare the new classes as their primary types, or the index keys will not match the lookups. The imports of data.TokenRemoteRepository and repository.TokenUseCase go away in both files. Any other code that still injects the old types needs a check. A test should start the module and resolve both new types. It should confirm each is a singleton and that the holder wraps the same source instance the container hands out.